The page size of 10 is hardcoded separately in several places: the water-top and favor article lists, plus the message list and unread-count requests. Changing it means hunting down every literal. The size should be defined in one place so all paged requests stay consistent.

Right now WaterTopFragment.queryData calls mViewModel.queryArticleByCategory(currentPage, 10, type), and the value 10 is just a bare number. FavorFragment does the same thing without the type argument. MessageResponse puts a literal 10 into the "pageSize" field, both in getMessage and in countUnreadMessage. Nothing links these copies, so if one changes and the others don't, page lengths will quietly differ. That would probably confuse paging logic that decides whether another page exists.

I plan to add a PAGE_SIZE constant to the existing CustomConstant object in the global package. It belongs there with the other app-wide values, not in the fragment base class, because MessageResponse is not a fragment and needs the value too. Then I will point all four call sites at the constant and update their comments.

The constant has to stay 10, so the requests sent to the server keep exactly the same parameters. A test should check that queryData and the message request body still send pageSize 10 and the current page. It is also worth looking for any other literal page sizes I haven't caught yet.